The order-pays list adapter in the pad waiter checkout has fallen behind the shared pay helpers. It still calls the checkout-local service locator and the old helper method names for group purchase, member pay, pay names, change titles, remaining-after-refund amounts and deletability. Those names have moved or been renamed across the project, so this adapter no longer lines up with the rest of checkout. It should bind rows the same way as before: same labels, amounts, delete and view-more visibility. It should go through the current shared service lookup and helper APIs, so that it builds and stays consistent with the other checkout code.

Right now OrderPaysAdapter gets its IPayTypesService from the checkout mobile ServiceLocator through getPayTypesService. The binding code leans on a set of older helper names. In PayHelper these are isGroupPurchase, isKoubeiGroupPurchase, isDouyinGroupPurchase, isKuaishouGroupPurchase, isMemberPay, isMemberPointPay and isVoucherDetailType. In MobilePayTypeHelper they are getPayName and isDeletable. In OrderPayHelper they are getPaidAfterRefund and getChangeName. The neighbouring code has already moved on. OrderPayHelper now checks isCrmPayType and isCrmStorePayType. PayUtils names pays with getPayDisplayNameOf. PayController already imports ServiceLocator from com.sankuai.ng.common.service. So the adapter is the odd one out, and it needs to follow.

For the service lookup I plan to use the common ServiceLocator with getService(IPayTypesService.class) instead of keeping a typed getter on a checkout-specific locator. This matches how the other checkout classes resolve services. The field comment already says the value may be null and that the generic path then skips the extra pay-type binding. That contract stays, so the null case still has to behave the same. I am not adding a fallback.

The helper calls get a one-to-one rename at each call site. Group checks become isGroupPayType. The per-platform checks become isKoubeiType, isDouyinGroupType and isKuaishouType. Member checks become isCrmPayType and isCrmPointPayType. Names come from getPayDisplayNameOf. The change label comes from getChangeTitle, and the remaining paid amount from calculateRemainingPayed. The voucher check becomes isOfflineVoucherDetail. I could keep old aliases in the helpers instead, but that leaves two names for one concept. The other files are already moving to the new names, so updating the callers is cleaner. I also need to fix the comment about the refund amount so it names calculateRemainingPayed. The comment further down still mentions isKuaishouGroupPurchase and probably should be updated too.

Deletability is the one spot that is not a pure rename. I am switching from MobilePayTypeHelper.isDeletable to PayUtils.isPayTypeSupported, and I still need to check that the two agree for every pay type this list shows. If they differ, delete buttons would appear or vanish. The comment there says deletability depends only on pay type, and that should stay true after the switch. The same caution applies to the platform checks. The branch that picks a literal dealTitle and the negated triple check for status handling both rely on the new Koubei, Douyin and Kuaishou predicates covering the same types as the old ones. The literal labels themselves, and the fallback "美团/大众点评团购", do not change.

There are some edge cases to keep. A group purchase whose extra fails parseCouponExtra still falls through to the generic path and gets view-more. A CRM point pay still gets the formatted name with the point count. The CRM_POINT_PAY branch in setPayName still truncates pointNum and logs on failure. A voucher detail row still shows the payNoList size, or 0 when the list is empty. Change rows with no refunds still get a minus sign. With refunds, the amount is the remaining payed value and no sign is added.

Tests should pin down the visible outcomes, not the method names. For each platform I want to check the dealTitle fallback when the deal title is empty. View-more should show for refunds and for an unparsable group purchase. Delete should be visible per pay type. The shown amount should be correct with and without related refunds. I also want to check the change-row title, the member point name, the voucher count label, and that a missing IPayTypesService leaves binding working without the extra pay-type step.